VideoPreviewActivity binds its views with bare numbers such as 2131362780 instead of resource names, and its drag callback passes the raw numbers 2 and 51 to makeMovementFlags. Nobody can tell which view each field targets or which directions the frame list allows, and the numbers silently break when the resource table shifts. I want every binding to name its view id and the movement flags to read as named directions, with behaviour unchanged. The same cleanup is going on in the other activities, fragments and binding classes, and this screen should match them.

Right now every @BindView in VideoPreviewActivity carries a literal int. For example, 2131362780 is the title text, 2131362483 is the lockable view pager and 2131362602 is the seekbar. These numbers only work while the generated resource table stays the same. Any new id in a layout can renumber them, and then ButterKnife either binds the wrong view or throws at runtime because the type doesn't match. The touch callback has the same problem. It spells out androidx.recyclerview.widget.ItemTouchHelper.Callback in full and returns makeMovementFlags(2, 51), which says nothing to a reader.

For the bindings I'll use R.id references and take the names from the values the sibling files already use. 2131362780 is R.id.txtTitle and 2131362299 is R.id.iv_left, as in MusicListActivity2. The ids that only this activity uses need to be matched against its layout: txtNext, llVideoView, videoClickView, play_pause, ivPreview, tabLayout, viewPager, startTime, endTime, seekbar, ivFrame, mainlayout, llMedia and llFileLoader. The mixed naming styles, like iv_left next to ivPreview, have to match the layout exactly. Once every reference is a name, a wrong name fails at compile time instead of binding silently, which is exactly what this cleanup is for. I also need to check that R from the app package is imported here, since VideoTrimmerActivity_ViewBinding needed that import added.

For the callback I'll import ItemTouchHelper and refer to it by its short name. The flag values have to come out equal to the old numbers. The drag argument 2 is ItemTouchHelper.DOWN. The swipe argument 51 is 1 + 2 + 16 + 32, which is UP | DOWN | START | END. I'm not using LEFT/RIGHT, because those are 4 and 8 and would change the value. I'm also not "fixing" the directions while I'm here. This task is only about readability, so the callback must behave exactly as before.

Other places probably need the same treatment. If there is a VideoPreviewActivity_ViewBinding class, it likely has the same literals passed to Utils.findRequiredViewAsType and should be changed alongside, as the MyCreation, MusicList and VideoTrimmer binding classes are. The field names and types stay as they are, so callers such as the fragments that reach into llFileLoader aren't affected.

To check the change, first the project has to compile, because that proves every R.id name exists. Then a quick run of the preview screen should show the title, seekbar, tabs, pager and frame image bound to the right views. A small assertion would pin down the callback: getMovementFlags should still return the same packed int as makeMovementFlags(2, 51). That guards against swapping START/END for LEFT/RIGHT.